The album module does not build. The paging album fragment and the small helpers around it call its collaborators through names and call forms that no longer exist. These include setter and getter methods where the collaborators now expose properties, toast helpers with unclear names, old view-model and activity accessors, and an old parameter set for the storage-permission request. The helpers in the same package also cannot reach the fragment's private state. The goal is to get the album picker compiling again against the current APIs, with unchanged behaviour for selection limits, confirm handling, folder switching, state restore and permissions.

Right now `PagingAlbumFragment` keeps `currentPage`, `pagingAdapter`, `currentFolder`, `selectedFolderIndex`, `folderId`, `folderAdapter` and `setPager` private. The helpers in the same package don't line up with that. `refreshPagerWithId`, `setFolderPager`, `FolderPagingDataCollector`, `PagerCollector` and `restoreFolderState` call `getFolderId()`, `setPagerFor(...)`, `getFolderAdapter()` and `setTipFlag(true)`, and none of these resolve. Inside the fragment, many calls assume Java-style accessors. Examples are `pagingAdapter.setMaxChoiceNum`, `AlbumChoiceFactory.setPickerType`, `SettingsStore.setBathCutoutFreeOne` and `isBathCutoutFreeOne()`, a property-style `isFastClick`, and `magicIndicator.navigator = ...`. There are also toast helpers whose names are unclear.

The cause is plain API drift. The collaborators now expose Kotlin properties instead: `maxChoiceNum`, `maxSelect`, `pickerType`, `isBathCutoutFreeOne` and `mediaFileMode`. `isFastClick()` is a function, the toast entry point is `ToastUtils.showShort`, and the navigator is set through `setNavigator`. The launch plan now comes from `RemoteConfigManager.getSectionOne()` and is read through its `launchPlan` field. The lock check is called as `isRelease.isFunUseLock(key, true, false)`. The view model offers `getMediaFolderFlow`, and the folder adapter takes `submitData`. `AlbumActivity` exposes `getListObservers`/`getSingleObservers` and a `config` property. Saved state carries `selectPosition` rather than `folderIndex`. I'm fitting each call site to these signatures and leaving the control flow as it is.

To give the helpers access, I'm widening the fields and `setPager` to `internal` instead of writing public getters. The helpers live in the same module, so `internal` is enough and keeps these out of any wider API. It also lets the helpers read `folderId` and `folderAdapter` directly without extra accessor boilerplate. One thing needs a look: `pagingAdapter` is `lateinit`, and `PagerCollector` reaches it with `?.let`. That does not guard against it being uninitialized, so any helper that can run before the adapter is built should check first.

A few edge cases need attention. `titleList.reverse()` now needs a cast to `MutableList<ImageTitleMediaFile>`, and that throws if the builder ever hands back a read-only list, so I want to confirm what it stores. The comment also says the reverse mutates `builderLazy`'s list in place, so repeated `setPager` calls flip the order each time. I should check whether anything relies on that before leaving it. The back press now goes through `(_mActivity as? SupportActivity)`. That quietly does nothing if the host isn't a `SupportActivity`, where before the direct call assumed it was. The permission request also changes shape. It moves from `context`/`needReadImage`/`isDialog`/`needTip`/`hasProtocol` to `fragment`/`images`/`videos`/`audio`, with three dialog flags all set true. Whether `showSettingsDialog = true` matches the old behaviour is something I need to verify with the dispatcher.

The companion edits go in the other files. The helper extensions switch to `setPager(folderId)` and `setPager(...bucketId)`. They also switch to `fragment.folderAdapter`, `tipFlag = true` and `mediaFileMode = ...`. Elsewhere the same drift shows up: `ImageBean` now takes `color`/`newTemplateBean`, and `AlbumConfigActivity` is generic. `singleObservers` replaces `observables`, use cases are called via `invoke`, and more toast calls change. Two imports are needed here, `ImageTitleMediaFile` and `SupportActivity`.

Tests should pin down the behaviour that these renames could silently break. `setMaxChoiceNum` must reach the adapter once it exists, and the max-select callback must show the toast. `onConfirmClick` has a free-one path: with the flag set and launch plan type 2, it posts the selection immediately and clears the flag. Otherwise it falls through to the batch check. `pickerType` has to match the btm mode and the button that was pressed. Restoring state must set `selectedFolderIndex` from `selectPosition`. Header items inserted for [A, B, C] should appear as A, B, C at the top.